In the vehicle-load task destination code grid, placeholder (non-normal) cells sometimes show a stale destination code, a selected background or a highlighted text colour carried over from a real task cell they previously displayed. Normal cells can also lose their bottom divider the same way. Every cell should show only its own state, whatever it showed before.

The adapter binds two kinds of rows. Normal rows set the code, the scanned/total count, and then either select llItem and highlight tvTaskCode when getCheckType() is 1, or clear the selection and use Color_B. Non-normal rows only blank tvTaskNumber and set the left and right lines. They never touch tvTaskCode's text, llItem's selection or the text colour. Because views are recycled, a placeholder can inherit a previous task's code, selected background and highlight colour. The line handling is similar: the normal branch never sets vBottomLine, so if the placeholder path hides it (probably further down that branch; I need to check), a normal row reusing that holder comes up without its divider.

I'm fixing this in bind, not by giving placeholders a separate view type, because the layout is identical and resetting state is what recycled views need anyway. Placeholders get empty code text, selected set to false and Color_B, which matches the unchecked normal state. Normal rows explicitly show vBottomLine. Text size stays untouched, as the updated comment says. A test should bind a checked normal item and then a placeholder to the same holder, and check empty code, not selected and Color_B. It should also bind a placeholder and then a normal item, and check the bottom line is visible.